The tests that wait for asynchronous server responses all borrow a polling helper that lives inside one particular map test class, MapsPrefeituraPontosCircularActivityTest. So the bus-timetable search test and several other map tests depend on an unrelated test class just to wait. This coupling is fragile and confusing. If that class is moved, renamed or rewritten, unrelated suites break. The waiting behaviour should live in one shared, neutral place that every Robolectric test can use. No test should need another test class to wait.

Today PrefeituraBuscaCircularesActivityTest statically imports espera from MapsPrefeituraPontosCircularActivityTest. It uses it three times: to wait for the bus menu's RecyclerView to reach three children, for the circular spinner to reach three entries, and for the results list to have at least one child after clicking search. The points-of-interest, bike-rack and commercial-points map tests import the same helper. The helper itself probably polls a BooleanSupplier against a Duration while idling the main Looper and calls fail on timeout, judging from the imports in its home class.

The cause is plain placement: a general utility ended up as a static member of a test whose subject is the circular map. I'm moving it into a shared class in the base test package. I'll call it EsperaServidor with a method ate, so call sites read as "wait for the server until…". I'd rather do that than leave it where it is or copy it into each test. A copy would let timeouts and looper handling drift between suites. The new name also says what is actually being awaited, which is the fake server's responses.

Every consumer must switch its import, including the original owner, which loses its Looper, Duration, BooleanSupplier and fail imports and calls EsperaServidor.ate directly. Any other test using espera still needs a look. The conditions each test waits on stay identical, so the assertions should pass unchanged. The point is that the shared helper keeps the same polling and timeout semantics, so no test becomes flaky or starts hanging.